The telehealth fragment's cached-view lookup is reached under more than one name, getCachedView in some places and _$_findCachedViewById in others. The notch space consumer should use the same single lookup as the rest of the telehealth code, so the fragment's API stays consistent and easy to maintain.

NotchSpaceConsumer takes a Boolean item. False makes the notchSpace view VISIBLE and true makes it GONE. In both branches it fetches the view with teleHealthFragment.getCachedView(R.id.notchSpace). The sibling consumers (PageIndexConsumer, AudioSwitchConsumer, AudioLabelConsumer) are moving to findCachedView. VideoPreparedListener is dropping _$_findCachedViewById for the same method. The fragment is probably settling on one lookup name, so this file has to follow or it will stop compiling once the old name is gone.

The change is only the method name. The cast to Boolean stays, and so does the visibility logic. The view still goes unchecked for null, which matches the comment that the view must exist when this runs. I will not add guards. That would change behaviour beyond a rename.

I still need to confirm that findCachedView returns a View, and that no other callers of getCachedView remain. A test should check that false gives VISIBLE and true gives GONE on the notchSpace view.